Every factory that pulls dependencies from the chat service locator has to cast each result by hand, both for required and optional lookups. This is noisy and easy to get wrong. Lookups should return the requested type directly, with missing-dependency behaviour unchanged.

Right now `locator.resolve(X::class)` hands back something untyped, so `MainViewModelFactory` casts each result. It uses `as X` for required dependencies and `as Logger?` for the optional logger from `resolveOrNull`. Even `ProductId` needs parentheses around the cast before `.value` can be read. The same pattern repeats across many factories. The root cause is that the lookup takes a `KClass` but does not carry its type parameter into the return type. I want `resolve` to return `T` for a `KClass<T>` and `resolveOrNull` to return `T?`. I am keeping the class-literal parameter rather than switching to a reified no-argument form, because every call site already passes `::class`, so only the casts have to go.

The semantics must hold. A missing or null required dependency must still throw, now from inside the locator instead of at the call site. `resolveOrNull` must still yield null for the logger. Comments elsewhere that talk about "casts" throwing may need rewording. The constructor arguments whose types have unclear names, `z_2` and `f_2`, simply get their types inferred. Tests should pin down three things: a typed result from `resolve`, an exception for an unregistered type, and null from `resolveOrNull`.